The disputes screen's action callbacks (retry, OK, footer click, recompose) are written against homegrown function interfaces, `NullaryFunction`/`BinaryFunction` and `LambdaBase`. The Kotlin code they interoperate with expects Kotlin's standard function types. Make these actions plain Kotlin lambdas so they can be handed to Compose and Kotlin APIs directly.

Right now `RetryAction` extends `LambdaBase` and implements `NullaryFunction`, with the entry point `evaluate()`. That method calls a public `invoke()`, which reloads through `KviTextPageScreen.loadPageOf` because `loadPage` is private. I am switching the class to `kotlin.jvm.internal.Lambda` and `Function0`. The interface method then has to be `invoke()` returning `Object`. That collides with the existing `void invoke()`: two no-arg methods named `invoke` that differ only in return type will not compile.

So I rename the helper to `retry()` and have the new `invoke()` call it and return `Unit.INSTANCE`. I keep the reload going through `loadPageOf`. The same migration applies across the package: `SubmitErrorRetryAction`, `NoOpFooterClickHandler`, `SubmitSuccessOkAction`, and the local classes in `KviTextPageScreen` and `KviFooterView`. Where a `BinaryFunction.combine` becomes `Function2.invoke`, its inner `invoke` overload gets renamed too. Anyone calling `RetryAction.invoke()` expecting void needs a look. A test should check that invoking it as a `Function0` triggers exactly one page reload and returns `Unit`.